The selection, progress, connection and dialog fragments in the UI kit only accept a HashMap<String, Any> in newInstance. Callers holding maps with nullable values, or a more specific value type, cannot pass them without copying or casting. Every fragment should accept any String-keyed map, including ones with null values. The view lookups should also compile under stricter nullability.

Today MerchantLauncherSelectionFragment keeps its arguments in a hashMapOf<String, Any>, and its newInstance takes HashMap<String, Any>. Because HashMap is invariant, a caller with HashMap<String, Any?> or HashMap<String, String> is rejected. I could switch the parameter to HashMap<String, Any?>, but that would reject HashMap<String, Any> callers for the same reason. A star projection, HashMap<String, *>, accepts all of them. It is still a HashMap, so it can still go into the Bundle under the same key. receivedData becomes HashMap<String, Any?> so that a null value read back from the arguments has somewhere to live. The values must still be Serializable. Null entries should survive, since HashMap serializes nulls.

The same signature change goes into MerchantSelectionFragment, MultiHostSelectionFragment, MerchantProgressFragment, ConnectionFragment, PrintConfirmationFragment, InstructionsFragment and probably the remaining dialogs. findViewById is probably being treated as nullable now, so assigning its result to a non-null TextView no longer type-checks. I add !! rather than a safe call, so a layout missing the view fails immediately instead of silently skipping the text. Some call sites also need updating for renamed parameters and the stringProvider property, and those still need checking. A test should create each fragment from a map holding a null value and from a narrower value type, then confirm that the data is read back.